The home-area tests each carry their own private helper for finding a TextView that shows a given piece of text somewhere under a view. HomeDrawerTest and HomeOfflineTest have near-identical copies, and the two differ slightly: one compares strings via toString and returns a TextView, the other uses contentEquals and returns a plain View. Several test files also keep imports they no longer use. The duplication should be folded into the shared test steps so every test looks up on-screen text the same way, and the leftover clutter should be cleaned up.

Today HomeDrawerTest has a private findText that walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the wanted string. HomeOfflineTest has its own copy that matches with text.contentEquals(getText()) and hands back a View. Screens already exists as the shared home of test steps: the launcher walk, the network switch, await, tab, page and row. That makes it the natural place for a single findText. Keeping per-class copies invites them to drift further apart. A common base class would be heavier than these package-private static helpers need.

For the shared version I take the contentEquals comparison, because it avoids building a String from a CharSequence that may be spanned. I make it return TextView, since HomeDrawerTest wants that type and HomeOfflineTest only calls performClick or checks for null, which a TextView satisfies. The search stays recursive and depth-first, returns the first match, and returns null when nothing matches, so the assertNull check for the offline version-tap case keeps its meaning. Callers become Screens.findText. In HomeDrawerTest this leaves the ViewGroup and TextView imports unused, and in HomeOfflineTest the ViewGroup import, so they go, along with HomeDrawerTest's PackageManager import, which findText never used. Two other test files drop an unused View import. Inside Screens I also import ViewGroup, Fragment, FragmentActivity and BooleanSupplier so the fully qualified names in tab, page and await can be shortened.

This is a behaviour-preserving refactor. The existing assertions are the check: the up-to-date dialog text, the offline toast, and clicking "Ok" on the connectivity dialog should all pass unchanged.